When scheduling a prechecks/healthcheck run, two things go wrong. If submitting the prechecks fails, the temporary CDP created from the repository plan is left behind instead of being cleaned up. Also, a validation failure during scheduling is swallowed by the generic error handling and reported as a general "schedule failed" error, so callers lose the actual validation error. Cleanup should happen on every path, and validation errors should reach callers unchanged.

In the CDP branch, the code creates a temporary plan with `cdpManager.createOperationPlanCDP`, calls `ExecutionManager.submitPrechecks`, and only then calls `deleteOperationPlanCDP`. The existing comment already says that if submission throws, the CDP is not deleted. I'll put the submit inside a try and do the delete in a finally, assigning `executionGuid` inside the try and returning it after. One edge case: if the delete itself throws inside the finally, it replaces the original submission exception. I accept that here rather than nesting another try/catch. A test should make `submitPrechecks` throw and check that `deleteOperationPlanCDP` is still called with the plan's configuration guid. It should also check that on the normal path the guid is returned and the delete runs once.

In the outer handler, a `ValidationException` currently falls into the `catch (Exception e)` block. That block builds a HEALTHCHECK_SCHEDULE_FAILED message from the cause, so the specific validation error is lost. I'll add a dedicated catch for `ValidationException` after the procedure-exception catch. It logs with the exception attached and rethrows it as is. It has to come before the generic Exception catch. I still need to check that `ValidationException` is not a subclass of the exception caught just before it, which would make the new catch unreachable, and that the method signature allows it to propagate. A test should confirm that a validation failure comes out as a `ValidationException`, not a wrapped schedule-failed error.